In the code that pulls the date suffix out of interface file names, the branch for names not ending in ".txt" is one dense conditional that searches for the same dot twice. It should be easier to read, with the extracted date unchanged for every file name.

When a file name does not end in ".txt", the code takes szDate as the substring starting at iTempIndex (the length of szIniFileName). It ends at the first '.' found at or after that index, or at the end of the name if there is no such dot. The current expression calls szFileName.indexOf('.', iTempIndex) twice inside one ternary on a single long line. That is hard to read and repeats the search. Nothing is broken; I only want this clearer.

I will put the dot position in a local int iDot and wrap the else branch in braces so it can hold two statements. The behaviour stays identical. No dot means the name is taken to the end, and a dot right at iTempIndex gives an empty date. I prefer this to a helper method because the logic is local and used once. A test should pin down names with a dot after the prefix, names with no dot, and names ending in ".txt", which still go through the unchanged branch.